When the info flow element has no room beside the time indicator, it moves down, but those fallback positions ignore the vertical offset, so it sits too high. When it drops all the way below the side panel, it is meant to be centred across the full screen. Instead it stays centred right of the time indicator and is still pushed left of the side panel. It should be centred and offset consistently.

Today, if the gap right of the time indicator is narrower than `child.width`, the layout sets `y` to `flowRect.y`, or below the top bar, or below `sideRect`, and none of these include `yOffset`. I'll add `yOffset` to each of the three fallback assignments so every placement gets the same vertical shift. The deepest fallback sets `sideWidth = 0f`, and the comment says to centre across the full width. But the x formula still starts from `tipWidth + sidePadding`, so the child is centred in the region right of the time indicator, not on the screen. After that, the clamp against `sideRect.x - sidePadding` moves it left of a panel it is already below. That clamp is wrong once the child is under the panel.

I'll set a local `belowSide` flag only in that deepest branch. When it is set, x becomes `screenWidth / 2 - child.width / 2` and the side-panel clamp is skipped. Changing the general formula instead would alter the normal beside-the-indicator case, and that case is correct. The existing `x < 0` guard still covers a child wider than the screen. Tests should check three things: each fallback level adds `yOffset`; the below-side case is centred on `screenWidth` even when it overlaps the `sideRect` x-range; and the non-fallback case keeps its current x, like the 350 example in the comment.